The capture processor classes, and the method that halts preview frames, have names that say nothing about what they do. This makes it hard to tell which processor handles four fingers, both thumbs or a single finger. Readable, descriptive names are wanted, with behaviour left unchanged.

The factory in CaptureProcessor.create picks a subclass by mode. L4F and R4F get matchMultiple, TWO_THUMBS gets performContextClick, and every other mode falls through to setSelectedChildViewEnabled. None of these names hints at the finger set involved. The final method getDrawableState only sets stopped = true, yet its name suggests the Android View method, which misleads anyone reading a call site. Adding comments would not fix this, because callers still see the old names. So I am renaming them to say what they do: FourFingerProcessor, TwoThumbProcessor, OneFingerProcessor and stopFrames. The mode checks and the fall-through default stay exactly as they are.

The renames spread to other places. Each subclass file, along with its layout, frame and capture task classes, has to follow. Callers of getDrawableState in the capture tasks probably need updating too. Tests that use instanceof checks or casts against the old class names must change. Tests should pin down that create still returns the matching processor for each mode, TWO_THUMBS in particular, and that capture still happens after frames are stopped.